The view bindings and navigation directions look up view and action ids through a nested `R.ViewIds` holder, not the standard `R.id` class. Some files also import `R.ViewIds` directly. Examples are the join-Inspod dialog binding, the tag, card and search bindings, `ActivityMainBinding` and `PodcastShowFragmentDirections`. All of these ids should come from `R.id`, the class the Android resource system generates, so the bindings match the project's actual resources and keep building against them. The `missingId` error reporting in each binding must keep working exactly as it does now.

Every generated-style binding here except `FragmentLoadingBinding` follows the same pattern. Inside a `missingId:` labeled block, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then turns `id` into a resource name for the exception. In `DialogJoinInspodBinding` there are ten of these lookups. They cover the close and image views, the fb/google/more layouts, and the description, more, subtitle and title text views. Every one reads its id from `R.ViewIds.*`. Some other files go one step further: `ViewEllipsisBinding` and `ActivityMainBinding` import `com.briribex.android.podsnote.R.ViewIds` and use `ViewIds.x` unqualified. The Kotlin `PodcastShowFragmentDirections` uses `ViewIds.action_podcastShowFragment_to_podcastEditFragment` for `actionId`.

The Android toolchain puts view ids and navigation action ids under `R.id`. A nested `ViewIds` holder is a non-standard name for that set. Its purpose is unclear, and it ties every binding to a class the resource system does not produce. The straightforward fix is to refer to `R.id.<name>` everywhere and keep each resource name as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps the odd indirection alive for no benefit. Changing to a static import of `R.id` would also work, but I would rather use the fully qualified `R.id.` form. The `R` import is already present in the Java bindings. In the Kotlin directions file, the import becomes `com.briribex.android.podsnote.R`.

This is a mechanical change, so the edge cases are about completeness and typos. Each name must carry over character for character, including the mixed case in names like `tv_joinInspodDialog_description_bottom`, `tabLayout_pin`, `tv_card_pinTime` and `iv_loadingFragment_logo`. A mismatch will fail to compile, which catches it, but it is still worth a careful read. The `R.ViewIds` imports have to go, or they will break once nothing under that name resolves. Lookup order stays the same, so the view reported on a miss does not change. For example, `ViewSearchFooterBinding` still names the retry button first. Several layouts share `tv_tag_name`, and that is fine because each binding only searches its own root. Other bindings and navigation classes probably still use `ViewIds`, so I need to search the whole project for remaining references.

For verification, a full build is the main check. Beyond that, an instrumentation test should inflate each layout through its binding, for example `DialogJoinInspodBinding.inflate`, and confirm that every field is non-null. A second test should bind a root that lacks one view and check that the `NullPointerException` message names that resource. The `actionId` of the podcast-show-to-edit direction should also equal the navigation graph's action id.